The random-tick logic in the ender sludge block uses a generic boolean, `chkFlag`, to hold the result of its scan for a block disruptor or block converter. The name says nothing about what the scan found, so the two branches of the tick (spread sludge into water, or turn it back into water) are hard to read. The same vague naming appears in the quantum stone and quantum portal blocks. Each flag should be renamed to say what it means, with the blocks' behaviour left exactly as it is.

In the sludge block's tick method, `chkFlag` is cleared at the start of each call. It is then set true if the scan around the block finds a `blockdisruptor` or `blockconverter`, and the scan only runs when `pWorld.t.i == 0`. After that it picks between two branches, both guarded by `!pWorld.I`, dimension 0 and `WelnoVo.blockconversion`. With the flag false, the sludge spreads into adjacent water (`aqz.G.cF`). With it true, the sludge turns back into water. Nothing is wrong with the logic. The problem is that "chk" hides the fact that this block reacts to two block types, and that is the detail a reader most needs.

I'm renaming the field to `disruptorOrConverterNearby` and naming both blocks on purpose. Quantum stone only looks for the disruptor, so it gets `disruptorNearby`. A shared name like `disruptorNearby` on the sludge would be wrong there. The portal block overloads the same generic names. Its `chkFlag` becomes `disruptorNearby` because it scans for `portaldisruptor`. Its `prdFlag` becomes `disrupted`, because that value outlives a single scan: it is stored as the third element of each entry in the `portals` map. The Javadoc listing that array's contents has to be updated in the same pass so it still matches.

This is purely a rename. No condition, loop bound or break changes, and I'm keeping the fields' visibility and initialisers the same. No test should need new assertions. The existing behaviour is what must stay fixed: in dimension 0 with conversion enabled, sludge spreads into water when neither block is within the scan and reverts when one is. Quantum stone still converts only when no disruptor is found. A portal still holds its invasion countdown at its starting value while disrupted and plays `portalopen` once the disruptor is removed.